The language selection screen still uses the old names for the menu, resource-loading and utility classes. The shop screens now use the consolidated ones: the `menu` package, `Util`, `ResourceFile.open`, `MenuBuilder.build` and `setListener`. With the old names probably gone, this screen is left behind.

Bring the language screen onto the same API as the rest of the game, with no change in behaviour. The flag font still loads, and the five language labels still get filled in. Selecting a language still switches texts and soft-key fonts. Key and pointer input still reaches the menu.

Today the language screen imports `com.garlevel.util.Utility` and takes `InGameMenu`, `MenuBuilder` and `ResourceManager` from a `ui` package. Loading works in these steps:
- It loads the flag font with `ResourceFile.load`.
- It builds the layout from "/lang_selection.menuex" with `MenuBuilder.load`, scaling from 240x320 to the configured screen size.
- It fills controls 4, 7, 10, 13 and 19 with texts 4 to 8.
- It calls `MenuBuilder.prepare`, then attaches a `LanguageMenuListener` through `setEventListener`.

`setLanguage` loads the per-language soft-key fonts, also through `ResourceFile.load`. The input hooks forward to `menu.pointerPressed`, `pointerReleased`, `pointerDragged` and `keyPressed`. `onKeyPressed` uses `Utility.isSelectKey` to decide when to read the selected child of control 6 and switch language.

The need comes from the move of the shared menu and utility code. Related screens already use the newer names. The car shop screen imports from `menu` and calls `Util` and `ResourceFile.open`. The gun shop screen is moving from the `gui` and `control` packages to `menu` and `controls`, from `loadMenu` and `read` to `build` and `open`, and already uses `setListener`. So the language screen is one of the last places still on the old vocabulary. It probably no longer compiles once the old classes are gone.

I could add thin forwarding methods or keep the old package as aliases. That would leave two names for every operation, and the other screens are clearly converging on one. So I am renaming at the call sites:
- `Utility` becomes `Util`.
- The `ui` imports become `menu`.
- `load` on `ResourceFile` becomes `open`.
- `load` and `prepare` on `MenuBuilder` become `build` and `show`.
- `setEventListener` becomes `setListener`.
- The pointer and key forwards become `onPointerPressed`, `onPointerReleased`, `onPointerDragged` and `onKeyPressed`.

The `controls.MenuItem` and `app.text` imports already match and stay as they are.

The main risk is meaning, not spelling. I need to confirm that `MenuBuilder.show` does what `prepare` did. Its position matters: it runs after the labels are set and inside the same try block, so a failure still skips it along with the remaining labels. I also need to check that `build` takes its arguments in the same order: stream, authored size, target size, and the trailing false. Other details stay untouched:
- the control ids and text indexes;
- the font file names;
- the Thai combining-character table;
- the split between primary and secondary effect fonts;
- the select-key check reading control 6 before the key goes to the menu.

Other callers of the old `ui` classes, `Utility`, or the old `ResourceFile` and `MenuBuilder` names need a sweep across the project. The gun and car shop screens are changing in the same direction, and anything that still references the old names will need the same treatment. `LanguageMenuListener` probably has to match whatever listener interface `setListener` expects, so that also needs a look.

A test should pin down these behaviours:
- The language screen initialises and fills controls 4, 7, 10, 13 and 19 with texts 4 to 8.
- Pressing the select key calls `setLanguage` with the id of the selected child of control 6.
- Pointer press, release and drag reach the menu with the same coordinates.
- Each language branch of `setLanguage` loads its soft-key font without error, including the Thai path that sets the secondary font separately.